The Back and Forward buttons on the antenna orientation and inclinometer screens only record an analytics event, so pressing them does not move the user between steps. Fragments need one process-wide way to publish navigation URIs ("Back", "Forward", button URIs) that the resumed activity listens to and acts on. The sensor stream holder should also use the sky package's current direction and screen-rotation types, so it matches the trackers and fragments that feed and read it.

Right now SensorStreams offers a PublishSubject of DeviceDirection, a BehaviorSubject of DeviceOrientation, a location stream and a message stream. It has nothing for navigation. The fragments wire previousButton/nextButton and the elevation buttons to trackEvent("Back") and trackEvent("Forward"), which only record the tap. Meanwhile OrientationTracker builds an Orientation and ArCameraFragment reads Orientation.roll(), so the holder's generic types have to become Orientation for direction and DisplayRotation for the orientation stream. I keep the semantics the same: direction stays a PublishSubject with no replay, and orientation stays a BehaviorSubject.

For navigation I put a small singleton NavigationBus in the shared base library. It holds one PublishSubject<String>, because the activities probably sit in modules that cannot see app.state. SensorStreams exposes it through getEvents(), which forwards to NavigationBus.INSTANCE rather than keeping a second subject. That way the fragments' analytics.getEvents().onNext("Back") (analytics is probably this holder) and the activities' subscription share one stream. It is a publish subject on purpose: an activity that resumes later must not replay a stale "Back". Still to check: which activity subscribes and unsubscribes across resume and pause, and every other user of the old type names. A test should pin down that a value pushed through SensorStreams.getEvents() reaches a NavigationBus subscriber, and that a late subscriber does not receive earlier events.